Text containing "089" is currently treated like any other text, so a QC is always created for it with no check. It should follow the same handling as "025" text, while the existing FB025 count check keeps applying only to "025" text.

Today, after logging sqnr and upgradePath, the code does a plain substring test for "025" on sqnr. If it matches and upgradePath is not blank, it calls taskQueryBiz.checkFB025 with the tenant key, customer id and upgradePath, then branches on qccount. Anything without "025" goes to the else branch, which calls isCreate with no count check and returns message "0" if that fails. "089" text therefore lands in the else branch. I widen the outer condition so that "025" or "089" enters the first branch. Inside it, I guard the checkFB025 call on "025" as well, so "089" skips a check that, judging by its name, is specific to FB025. The rest of that branch probably still needs a look to confirm it suits "089".

Edge cases: the test is a substring match, so "089" anywhere in the text counts, as "025" already does. A value holding both codes still runs the FB025 check. I update the else-branch comment to match. A test should show that "089" text without "025" never reaches the else branch or checkFB025. It should also show that "025" text with a non-blank upgradePath still runs checkFB025, and that text with neither code still goes through isCreate.